The donation screen test clicks only one of the three donate buttons (the 500 one) and checks that the failure toast appears. The 100 and 1000 buttons are never exercised, so a broken click handler on either would go unnoticed. Each donate button should be covered, and each should be shown to produce its own toast.

Right now the test waits for `hemayat.progressDialog` to close, clicks `R.id.donate500`, and asserts that the latest toast matches the expected escaped error text. After that it simulates a finished purchase through `purchaseListener`. The other two buttons, `donate100` and `donate1000`, carry no assertion at all. I want to loop over all three ids, click each one, and assert the same toast text, because in this test setup all three clicks should fail the same way.

The subtle point is that `ShadowToast.getTextOfLatestToast()` keeps returning whatever toast was shown last. In a loop, the second and third assertions would pass even if those clicks showed nothing. So I call `ShadowToast.reset()` before each click, which ties each assertion to that button's own toast. Writing three separate blocks would also work, but a loop keeps the expected string in one place. The purchase-finished step that follows stays as it is. It checks the thank-you toast, and that toast simply replaces the last error toast.